The forecast screen's view interface declares several callbacks as taking nullable values: comments, forecast, placed-bet state and the added comment. Every implementer must guard against null. The three boolean flags on the comment-added callback also have names that say little about their use. The contract should state exactly what callers deliver, so implementations stop guessing.

Today `ForecastActivityView` takes `List<CommentModel>?` in `onCommentsList`, `ForecastModel?` in `onForecast`, `PlacedBetStateModel?` in `onPlacedBet` and `CommentModel?` in `onCommentAdded`, and its comments say outright that the comment list and the added comment may be null. An empty comment list already has its own callback, `onEmptyCommentsList`, and the presenter probably never means to hand the view a missing model. The nullable types just push defensive checks into the activity. I am making all four parameters non-null and renaming them to `models` or `model`. The booleans on `onCommentAdded` become `scrollToTop`, `scrollToBottom` and `isReply`, since the old names `sent`, `verifiedUser` and `isNeedVerification` don't appear to describe what the view does with them.

This changes the interface, so every implementer's override signature has to change. Every presenter call site also needs a look. Wherever a nullable value currently flows in, the caller now has to decide first whether to call at all, or to route to the empty or error callback. The flags are passed by position, so I must check that each call site's argument order matches the new meanings. A test should pin down two things: the presenter sends an empty comment result to `onEmptyCommentsList`, and it never calls the view with a missing model.